The screen for submitting a cooked dish is out of step with the rest of the app and does not build. The seasoning and cooking entities, the tagged weight listener and the HTTP helper now use different types and parameter names. Beyond building, several behaviours are wrong. A cooking record saved here is not found again when the dish is reopened. The weight of a seasoning cell can come from the wrong seasoning. Seasonings merged into the dish goods can carry stale row ids. The screen should build, resume an in-progress dish, show the correct per-cell weights and submit without errors.

Right now the screen builds its cooking record with canteenId taken from BaseApp.canteenId. The cooking records are looked up by foodId and cookMode, and the lookup probably uses getCookFoodById. My understanding is that the DAO matches cookMode against the canteenId column, so a record saved with the canteen value never comes back. That is why reopening a dish does not resume the cooking state. I'll store the entity's cookMode in canteenId and add a comment saying why. The other option is to change the DAO query, but that would affect every caller of that query, so I'm not doing it.

Some of the compile failures come from type changes in other files. isCooking is now read as a property on the food. CookFoodGoodsEntity keeps goodsId and useWeight as non-Double numbers, while SeasoningEntity now holds goodsId as String? and useWeight as Double?. So building a SeasoningEntity from a goods row needs goodsId.toString() and useWeight?.toDouble(). The ids list holds the goods rows' goodsId, so it becomes ArrayList<Int>. The tagged WeightUtil.addWeightListener now delivers grams as a Double. cookFoodEntity.foodWeight is an integer, so I convert with toInt(), which truncates. The kg label keeps dividing the Double by 1000. In the merge loop, item.useWeight is the goods entity's type, so the fallback becomes 0 instead of 0.0. The submit call switches to postJson's json, doSuccess and doFailure names, which matches what BottomDialog2 now uses. The failure callback receives Int? and String?, so I still need to confirm that toast accepts a nullable message.

The lookup of a cell's used weight is a real logic bug. weightRelateArray2 maps a scale address to a sort value. The current code uses that sort as a list index into seasoningCookingItems. That only works if each item's sort equals its position, and nothing guarantees that. Its default is 9999, for example. I'll search for the item whose sort equals the mapped value instead. An address that is missing from the SparseIntArray reads as 0, so I need to check whether any real cell can have sort 0, because such a cell would be picked up for an unmapped address.

The Gson round trip from SeasoningEntity to CookFoodGoodsEntity copies every field whose name matches, and that includes the row id. A seasoning id, which is -1 for one never stored according to saveSeasoning's note, would land on the goods row. That could overwrite an unrelated goods row or fail on insert. I'll reset each converted item's id to 0. That way Room probably treats it as new and assigns an id, assuming the goods id is auto-generated, which still needs a look.

Other pieces this screen depends on have to exist before it builds. These are the new SeasoningEntity goods columns and MIGRATION_6_7 together with the version bump. It also needs BaseApp.canteenId, AppViewModel.getCookFoodGoodsList, TextCellAdapter.loadLayout and WeightUtil.tareTwo. I'll also make sure that MIGRATION_6_7 is registered wherever the database is built.

Tests should cover several things. A saved cooking record should have canteenId equal to its cookMode, and getCookFoodGoodsList should return its goods afterwards. The used weight for an address should come from the item whose sort matches, even when sort differs from the list position. Seasonings merged into goodsList should come out with id 0. A main-scale reading of 1250.0 should set foodWeight to 1250 and display 1.25. Finally, a failed submit should dismiss the loading state.